The SDK version checks in FileManager spell out the fully qualified android.os.Build, and isMethodsCompat uses a capitalised parameter name and a needless local variable. This is inconsistent with the cleanup under way elsewhere and is harder to read. The version checks should read plainly, and behaviour should stay the same.

Today clearAppCache sweeps the files directory and the cache directory. It clears the external cache directory only when isMethodsCompat(android.os.Build.VERSION_CODES.FROYO) holds. isMethodsCompat takes a parameter named VersionCode, which breaks Java naming conventions. It copies android.os.Build.VERSION.SDK_INT into a local and then compares with >=. Nothing is wrong in behaviour. The problem is noise and style, and the same tidy-up is going through other classes, for example the download manager's API-9 check and magic error codes.

I'll refer to Build by its short name. That needs an import of android.os.Build, which I have to confirm exists in the file, or add. I'll rename the parameter to versionCode and return the comparison directly. The >= check and the FROYO threshold stay exactly as they are. I'm keeping the helper rather than inlining the check at its call site, so the call site stays small. There is no new behaviour to test. At most, a check that the FROYO guard still decides the same way before and after would pin it down.